When the app is opened from a notification, marking that notification as read at startup still runs through a separate hand-written coroutine class. That class duplicates logic that already exists as a Kotlin suspend extension on the main activity's view model. The startup step should call that single shared implementation instead. The id read from the launch intent should then follow the same path as everywhere else, and the copy can no longer drift out of sync.

Right now MainActivityStartup reads "notification_id" from the intent extras. When it is non-null, it launches a coroutine on the view model's scope by instantiating MakeNotificationReadCoroutine with the view model, the id and a null continuation. That class is its own suspend-lambda implementation of the same work that the Kotlin extension makeNotificationRead on MainActivityVM describes. I want the launch to go straight to the extension. From Java that is the static MakeNotificationReadCoroutineKt.makeNotificationRead(vm, id, continuation). I'll wrap it in a Function2 lambda that ignores the scope and forwards the continuation. The explicit cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> keeps the launch call's target type unambiguous. MainActivity does the same for the welcome-page check, calling the Kt facade instead of a wrapper around a continuation class. I'm also loosening the create override to a raw Continuation return, probably so it lines up with how the base class's generics are consumed here.

The null-id branch stays unchanged: nothing is launched. The periodic CartRefreshWorker enqueue at 900000 ms stays unchanged too. What the extension's body actually calls on the use case still needs a look, because the startup path will now depend on it entirely. A test should pin down three things. With a notification_id extra, the extension runs once with exactly that id. Without the extra, nothing runs. The worker is enqueued in both cases.